The robot's Bluetooth link sometimes drops just after it is accepted and before its first packet arrives. When that happens the app should tell the screen that it is disconnected, scan again and reconnect on its own. Today this early loss can leave the app stuck. Separately, on a phone with no Bluetooth at all, starting the service should tell the listener that Bluetooth is unsupported, and report nothing else.

The existing tests drive the service with a fake robot: `robot.advertise(-40)`, then `robot.accept()`, while a listener records state names in `events`. They cover normal connect and disconnect, but not a link that dies between accept and the first packet. My guess is that the service treats a disconnection as meaningful only after data has flowed, so an early drop is never reported and no new scan starts. The unsupported case is probably not handled at all in `start()`, which may then crash or silently do nothing. I'll fix the service so any lost link, early or late, reports "disconnected" and goes back to scanning. Inside `start()`, a missing adapter should produce only "unsupported".

For the early drop, the test will fire `notifyDisconnection` on the robot's gatt and idle the main looper. It then checks that "disconnected" appears among the new events and that the device now has two `BluetoothGatt`s, meaning a second link really opened. For the unsupported case I set `ShadowBluetoothAdapter.setIsBluetoothSupported(false)`, clear `BluetoothReciverService.instance`, and rebuild the singleton with the old `activity` and `stateListener`. The test needs those members reachable, so I still have to check their visibility. It also needs to know whether Robolectric resets that static flag between tests. The test expects `events` to equal exactly ["unsupported"].